In the corrupted healing tincture's random-debuff code, the roll is stored in a local `roll` that is used only once, as the switch selector. Tidy this so the random value feeds the switch directly, in line with the cleanup across the other potion items. The three debuffs must keep equal odds.

In `CorruptedHealingTinctureItem`, the random debuff draws `player.getRandom().nextInt(3)` into a local `roll` and switches on it. Case 0 applies HUNGER and case 1 applies POISON, each using a duration from `ConfigManager.CONFIG`. The local exists only to hold the roll for the switch, so it is noise. The corrupted warding tincture has the same pattern. I'm folding the call into the switch in both places, and I'm also swapping the hard-coded "diabolical_potions" namespace strings in the effect classes for `DiabolicalPotions.MOD_ID`.

The random source is unchanged and there is still one draw per use, so behaviour stays the same. The comment above the switch says the bound 3 gives 0, 1 or 2, one-in-three each. Adding a debuff still means raising the bound, adding a case and adding a tooltip line, and the comment still reads correctly next to the inlined call. A test, if any, should show that each roll 0–2 applies exactly one matching debuff.